The no-file first-time-welcome scroll screen no longer builds against the updated shared fragment, binding and view-model code. Its layout hook, view lookups, donut binding and view-data observation still use the old call shapes, and other screens are being moved to the new ones together with it. The screen should compile again and behave exactly as before: the header fades and shifts as the page scrolls, the donut shows its placeholder score on the welcome step, and only successful data fills the title, body, second body and buttons. Nothing visible to users should change.

This fragment extends BaseFragment and declares its layout by overriding getLayoutResource(). The shared base now has a layoutResource property, and other fragments such as SectionFragment and WebViewFragment override that property. So the old override no longer matches anything, and I replace it with a property getter that returns LayoutIds.fragment_no_file_ftw_scroll. A getter keeps the fragment's shape closest to what it was. An initialised val would also work, but it gains nothing here.

The view lookups need the most edits. Every requireView().findViewById<...>() call here uses the result at once, whether to set alpha, translation, visibility, gravity or text, or to bind a button. In the updated code these lookups now have to be dereferenced explicitly, and the other fragments do that with !!. Probably findViewById now gives back a nullable type in this build. I could use ?. instead, but then a missing view would be skipped silently, and the page would render half-bound with no sign of the problem. With !! a layout mismatch still fails right away, and that matches what the screen would have done before. The one lookup that really can miss is the one inside onPreDraw, which goes through getView()?. and then a null check, because the listener can fire around view teardown. That one keeps its null handling, and only the NestedScrollView lookup inside the check gets !!.

Two other API changes touch this file. DonutNofileScoreView now takes its data through a viewData property, so the WELCOME branch assigns NoFileScoreDonutPageViewData(0, "700", build_your_score, DonutSize.SMALL) to it. The values stay the same. On the view-model side, the view data is now read with getViewData(), the same as in WebViewFragment. observeResourceCallbacks also names its success callback onNext instead of onSuccess. The comment says only successful results update the page, so onNewData has to stay wired to that callback and to nothing for loading or errors. I should check that onNext really fires only on success and that it has not taken on other states during the rename.

The rest of the file stays as it is. The alpha math in onScrollChange is unchanged, so with a 200px header and scrollY 50 it still gives 0.75, as the comment says. The pre-draw listener still removes itself, registers the scroll listener and only then reads the measured header height. Title, second body, the "or" layout and the secondary and tertiary buttons are still shown only when present and never hidden again. The primary button is always bound, and STEP3_WITH_CREDIT still start-aligns the body.

Other callers of getLayoutResource(), the old onSuccess name and the viewData property probably exist elsewhere. Those are handled in the other files moving with this one. I still need to check that nothing in this module calls the removed forms, and that obtainViewModel and FtwViewModel.showStep keep their signatures.

A test should check that layoutResource returns the scroll layout, and that WELCOME makes the header visible and hands the donut a score of 0, the text "700" and SMALL size. It should also check that a successful emission binds the body and the primary button, and that optional fields show views only when they are non-null. Finally, scrolling past the header height should give alpha 0 and the full parallax offset.